The preferences helper exposes its raw keyed accessors under names with a trailing "2": putBoolean2, getBoolean2, putInt2 and getInt2. Nothing explains the suffix, and it makes every call site in the splash screen, home screen, remote config and the ad-flow tests read as if there were a first version somewhere that should be used instead. We want these accessors to have plain names that say what they do. Stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep their saved flags and counters.

The splash/privacy activity reads and writes several raw keys through the helper: the "privacy_policy" flag that decides between the policy page and the splash branch in onCreate, "SPLASH_ENABLE", the "SPLASH_NATIVE_AD_SHOW_TIMER" switch for the skip countdown, and the "SPLASH_AD_STEP_CURRENT" / "SPLASH_AD_STEP" pair that decides whether a launch shows an ad. Every one of these goes through a method whose name ends in 2. What bothers me is not what these methods do but what their names suggest. HomeActivity, RemoteConfig and AdFlowsTest use the same suffixed names, and FlagUtils.getDrawable2 has the same oddity.

This is a rename and nothing else. I give the accessors their plain names: getBoolean, putBoolean, getInt, putInt. Key strings and default values stay character for character. The user's stored values don't move, since the key names are the contract with SharedPreferences, not the Java method names. I could keep the old names as deprecated delegates. But every caller is in this project, so one clean cut is simpler. It also avoids leaving two spellings around for the next reader to wonder about.

The thing to check is whether plain getBoolean/getInt names already exist on Preferences with a different meaning or storage. If they do, the rename would silently redirect calls, and some calls might bind to a different overload than intended. That still needs a look before I switch the call sites. I also have to keep the exact arithmetic in onCreate. The step check is still an integer modulo of the current counter by the step. It still throws if a stored SPLASH_AD_STEP is zero, and I'm not changing that here. The counter still resets to 1 only when it is a multiple of the step. The native-ad path still increments it.

Beyond this activity, every caller moves in the same pass. HomeActivity needs its banner, timer and disconnect checks updated, plus the FlagUtils.getDrawable rename. RemoteConfig needs the writes for the step values and enable flags. AdFlowsTest needs its setup and assertions. Anything else that still references a "2" name will fail to compile. That is actually useful here: the build tells me when the sweep is complete.

For tests, the existing ad-flow tests are the right guard, since the behaviour should be unchanged. splashWithoutAdOpensHomeAfterThreeSeconds pins the important interaction. It sets step 3 with the counter at 3, expects no ad, and expects the counter to come back as 1 through the renamed getter. splashShowsEachAdTypeThenOpensHome covers the policy flag and the timer key on the ad path. If those pass after the rename with the same keys, the stored-value contract is intact.